The grid layout class has grown defensive code that covers states it should never be in: an unused log tag, clamps on the computed cell size, bounds checks when marking occupied cells, and an early return in the point-to-cell lookup before the first measure. These guards hide real mistakes, such as bad cell coordinates or lookups before layout, behind quiet fallbacks, and they make the class harder to read. The grid should assume its normal contract and let misuse show up at once. The same cleanup is going on in the drag and workspace classes.

Right now CellLayout declares a TAG it never uses. It clamps the usable width and height to zero before dividing by mColumns and mRows. When it builds the occupied array, it skips negative x or y. pointToCell returns null whenever mCellWidth or mCellHeight is not positive. Each guard turns a caller's mistake into a silent result. A child with a negative cellX just fails to mark its cell. A lookup made before measure returns null, which looks the same as "outside the grid".

I want the class to state its assumptions plainly. Cell size becomes the padded width or height divided evenly, matching the comment's 480 x 720 desk of 4 x 4 cells giving 120 x 180. The occupied loop marks every cell in the span and still stops at mColumns and mRows. A negative coordinate now fails loudly instead of vanishing. pointToCell keeps only its real rule: null when the point lies left of or above the padded grid, plus whatever range checks follow. I am not moving the checks elsewhere, because this file should not keep a second, quieter copy of the contract. The same approach is being taken in DragController and Workspace, where null-listener and zero-width guards come out.

The cost is that some states now behave differently. If pointToCell runs before the first measure, or with a zero cell size, it will probably divide by zero rather than return null. Callers that depend on the old null still need a look, mainly the drag code that maps a touch to a cell. Tests should pin down the even split of the padded area, the null result for points left of or above the padding, and full marking of a multi-cell span that stops at the grid edge.